The test suites are full of explicit casts on view lookups, such as casting the result of findViewById on an activity, a fragment's root view or a plain View to ListView, GridView, RatingBar, CheckBox, EditText or CalendarCard. With the project's current Android API level these casts are redundant, and they add noise and probably trigger redundant-cast warnings. The wanted outcome is that the view lookups in the UI tests read without these needless casts while every test keeps behaving exactly as it does now. That makes the tests easier to read and keeps the build's warnings meaningful.

Right now each test that grabs a widget does it the old way. ProfileTest casts schools.findViewById(R.id.lv_school), balance.findViewById(R.id.ll_account), bank.findViewById(R.id.lv_bank) and certificates.findViewById(R.id.my_certificate) to ListView. The other suites do the same for GridView, RatingBar, CheckBox, EditText and the custom CalendarCard. Since API 26, findViewById on Activity and View is generic and returns T extends View, so the target type is inferred from the variable. The casts no longer do anything the compiler needs, and they clutter every lookup.

So the fix is to drop the cast wherever the result goes straight into a typed local, final or not. The inferred type has to be clear for this to work. Assignment to a declared ListView or GridView gives it. Where the result is passed as an argument instead, the cast can still matter. JobTest's findText((ViewGroup) search.findViewById(R.id.history), ...) is one case, and the ((TextView) row(...).findViewById(...)) chains in ScheduleTest, where the result is the receiver of a call and not an argument, are another. I leave those alone, because dropping them could confuse overload resolution or leave the call typed as plain View. The same goes for lookups on a row View returned from a helper, where the cast is part of an expression and not an assignment.

There is one subtle point. With the generic form the check still happens through an implicit cast at the assignment, so a wrong id still fails with a ClassCastException, only at the same spot. Runtime behaviour doesn't change. The lambdas capturing list and banks still see effectively final locals, so waitUntil keeps working. This only compiles if compileSdk is 26 or higher, which the project probably already meets. I should confirm that before relying on it.

The change spans several test classes: ProfileTest, SocialTest, EvaluationTest, ScheduleTest, JobTest and probably others. I'll apply it the same way in each. No new test is needed. The proof is that the whole suite compiles without redundant-cast warnings on these lines and every existing test, such as the ledger waiting for 6 rows or the bank list for 14, passes unchanged.